Across the mediation adapters, the Bundle passed to loadAd and showAd is named rewardItem, even for native, banner, splash and interstitial ads where no reward exists. The SDK callback parameters also have meaningless names like i, s, v and v1. This misleads anyone reading or extending an adapter into thinking the bundle carries reward data. The parameters should be named for what they hold: local load/show parameters, click or show types, error codes and messages, and render width and height. Behaviour must stay exactly the same.

In MergeTTNativeAd, loadAd takes a Bundle called rewardItem. It reads adUnitId, width and height from it, with 600 by 600 as the size defaults, and passes it up to super. showAd only forwards the same bundle to super. A native ad has no reward, so the name tells the reader the wrong thing. The bundle really holds per-call settings, so I'll call it localParams in both overrides and in the super calls. The sibling adapters (splash, banner, rewarded, full-screen, GDT interstitial) get the same rename so they stay consistent. In the rewarded adapter I'll also drop the two bare reads of productName and rewardAmount. Their results are never stored, so they do nothing.

The ExpressAdInteractionListener callbacks in MergeTTNativeInteractionCallback use placeholder names. In onAdClicked and onAdShow, i becomes type. In onRenderFail, s and i become message and code. In onRenderSuccess, v and v1 become width and height. None of these bodies reads those parameters now. onRenderFail still logs the fixed text and reports 1539. onRenderSuccess still treats a null view as a failure. So the renames are purely for readability. I'm not going to start passing the SDK's message or code into onAdFailedToLoad. That would change the error strings callers see, and it belongs in a separate change.

I considered renaming the overridden methods' parameters in the mediation base classes too. It probably makes sense for them to match, but parameter names don't affect overriding in Java, so this change doesn't depend on it; I'll check those separately. The bundle keys ("adUnitId", "width", "height") and their defaults must stay exactly as they are, because callers fill the bundle using those keys. The existing tests should pass unchanged. At most, a test could confirm that a missing adUnitId still fails with 1538 and a render failure still reports 1539.